The basic device list view model no longer compiles against the updated shared view model and use-case APIs. Page size setup and geocoding results are out of step with them. It needs to build again and keep showing each device's street address on the list.

Right now `DeviceListBasicViewModel` calls `setBasePageSize(10)` in `init`. The shared `CommonViewModel` now exposes `basePageSize` as a property, as the professional and advanced list view models also use it. So I assign `basePageSize = 10` directly and keep the same value.

In the geocoding collector, the code passes the whole emitted `data` object as the `address` of `DeviceGeocode`. That happens in two places: the value built for `currentAddressDeviceId`, and the one written into `hashMap` on `Dispatchers.Default`. The geocode response probably now wraps the text, which the advanced model reads as `result?.address`. I use `data.result?.address` in both places so the map and the current entry stay the same. A null result or address becomes a null address, not a wrapper object, so the UI should treat that as no address. A test should feed a response with and without a result and check that `hashMap[id]?.geocode?.address` matches, with lat and lng kept.